The numeric append methods in PsTextStream name their parameter `c`, which reads like a character and hides what the argument is. Related print-driver and font code has similar misleading parameter names. Parameter names should say what each argument holds, so signatures and docs are readable, with no change in behaviour.

In PsTextStream, appendInt, appendDouble and appendFloat each take a parameter called `c`. appendInt passes it straight to m_textBuffer.append. The double and float variants pass it through MathUtils.round(c,2) first. The name `c` is probably borrowed from char-appending code, and it suggests a character when the argument is a number. I'll rename it to `value` in all three methods and in each body. The rounding to 2 decimals, the return of `this` and the `final` modifiers stay the same. The javadoc (the @see to StringBuilder#append(int) and the rounding comments) does not mention the parameter name, so it needs no edit.

I'm doing the same cleanup elsewhere. In StandardFont.resolveFont, `format` becomes `fontName`. In IPrintDriver and NullPrintDriver, names like `listener` for a PaintStyle and `iniFileContent` for a PrintFont get accurate names, with the interface and its implementation kept consistent. In Java, renaming a parameter does not change the signature, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that appendDouble still writes the value rounded to 2 decimals.